The parameter names in AskForLeaveService and its generated implementation do not match what the backend endpoints actually take. Examples are getRuleDayList's opaque "st" and interface methods that take gradeId or clazzId where the request carries other ids. Callers are easily misled. The names should describe the real request fields, with no change in behaviour.

In the implementation, getRuleDayList takes a String called "st". It copies the session and user headers into an HttpEntity and puts that value under the "statisticsDate" key. That key fills the {statisticsDate} placeholder in the getRuleDayList URL for a GET. The name "st" says nothing. Renaming the parameter to statisticsDate makes the signature match the query field it supplies. The URL template, the map key, the headers and the return type all stay as they are, so the request on the wire is the same.

The interface is being renamed the same way at the same time. Examples are getStudentList(classId, ruleId, ruledayId), getEffectArea(recordId), and getListByParent(type, parentId), whose doc comment now says parent id instead of page number. The matching implementation methods probably need their parameter names and map keys checked against those, since the names are only cosmetic if the positions stay the same. Callers pass arguments by position, so no call sites should break. A test can assert that the request URL for a given date carries statisticsDate unchanged.